The payments screen no longer builds against the current shared fragment code. The no-currency dialog refers to the dialog type through BaseFragment, and the e-commerce switch label is assigned in a way that no longer fits the type of the state value. The screen needs to compile again and behave as before.

Right now the fragment fills the e-commerce switch label by assigning state.ecommerceText to the SwitchCompat's text property. It builds the no-currency dialog with BaseFragment.ErrorDialogType.GENERIC_DIALOG. Other fragments are moving the same way: SaveDomainFragment and EditProductFragment now use ErrorDialogType without the BaseFragment qualifier. So the dialog type probably no longer lives inside BaseFragment, and the qualified reference stops resolving. Dropping the qualifier is the smallest fix. The import for ErrorDialogType still needs checking, in case this file has no import that covers it.

For the switch, the property assignment only accepts a CharSequence. Calling setText instead lets overload resolution pick the right variant. If ecommerceText is a string resource id, which seems likely, it goes to setText(int) and shows the resolved string rather than failing to compile. I am keeping the listener detach and reattach around the update as it is, so setting the switch from state still does not send EcommerceSwitchTapped. A test should check that the label shows the expected string and that the no-currency dialog still appears with the generic style.